Client mods built on the shared Telrario library cannot tell which world or lobby of a server the player is in, and they cannot tell reliably whether they are on Hypixel. Servers should be able to announce their current world to the client, and mods should be able to read it and be told when it changes. A blank world id should be ignored. Hypixel should be recognised from the address the player typed, in any common form, or from the server's brand, without matching look-alike domains.

The world announcement should come in on a client-bound payload channel named telrario:world. The loader hooks should register it when they see RegisterPayloadHandlersEvent, in the same way HooksNeoForge already routes the game's events to the hooks. Putting it there means every mod shares one handler and one current value, so no mod has to register its own. The frame is a leading byte, which I read as a format version, then the world's id and display name as UTF strings. The handler decodes the frame, keeps it as the current world and passes it to listeners added through ServerWorld.onChange. An id that is blank after trimming, even a single space, must change nothing and notify no one. Otherwise a server that sends an empty frame would wipe out a good value.

The Hypixel check needs care with addresses. Players type mixed case, add a port, sometimes add a trailing dot, and often join through a subdomain such as mc.hypixel.net. So I normalise the address first: drop the port, drop the trailing dot, lowercase it. Then I accept the host itself or any subdomain of it, matching only on a dot boundary so that nothothypixel.net fails. A plain endsWith check would wrongly let it through. Some players join by IP or through a proxy, so the server brand is a second signal. It must cope with a null brand, and probably should be matched case-insensitively, since a brand like "Hypixel BungeeCord (2024)" has to count.

The tests should post a blank id and then a real one through the registered codec and client handler. They should check that a listener hears only the real world and that current() returns it. They should also cover a messy but valid host, an IP with a Hypixel brand, and a look-alike host with a plain brand.